Several Epoxy data-binding model classes, including PopupStoreSingleElementBindingModel, have overrides and helper methods whose parameters carry meaningless names like i, i2, f, f2, j and obj. Someone reading handleVisibilityChanged or notifyBound cannot tell which argument is a position, a visibility state, or a visible height or width without looking up the library signature. The parameters should have names that say what each value means, matching the naming the Epoxy callbacks themselves use. Behaviour must not change at all. This matters because these models are read and edited often, and the current names invite mistakes such as swapping arguments.

Right now PopupStoreSingleElementBindingModel forwards Epoxy's lifecycle callbacks through a set of small methods. handlePostBind and handlePreBind take an int i and pass it to notifyBound and notifyChangedBeforeBind. Those in turn give it to the bound listener and to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2 and hands them to handleVisibilityChanged, which calls super.onVisibilityChanged. onVisibilityStateChanged and handleVisibilityStateChanged pass i to the visibility listener and then to super. The id override takes long j, and equals takes Object obj. The logic is fine. The trouble is that none of these names say anything.

The cause is plain naming. The four visibility arguments are especially easy to misread. Two are floats and two are ints, and in each pair the height comes before the width. With f, f2, i and i2, a future edit could swap height and width and nothing in the method body would show it. The same i also means a position in the bind methods and a visibility state in the state methods, which hides that they are different kinds of value.

I'll rename each parameter to what it carries. The bind paths get position. The visibility-changed paths get percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state paths get visibilityState, id takes id, and equals takes o. I'm keeping the order exactly as it is, so every call forwards the same values in the same slots. I considered adding comments or wrapper types to explain the arguments, but renaming is the smallest change that puts the meaning where a reader looks. Wrapper types would also break the override signatures Epoxy expects. In equals I'll rename only the parameter and leave the local popupStoreSingleElementBindingModel alone, since that name is already clear.

The edge cases are mechanical but still need care. Inside equals, every use of obj has to become o, including the instanceof check, the super.equals call and the cast. If I miss one the file won't compile, and if I rename a different variable by mistake the meaning changes quietly. In id, super.id(id) refers to the parameter, and because id is a method name rather than a field there is no shadowing problem. The existing comments about listener ordering stay as they are. The listeners are still invoked before super.onVisibilityStateChanged and before validateStateHasNotChangedSinceAdded, and that order must not move.

The same pattern repeats across sibling models. TodayBannerBindingModel, RichSearchQueryElementBindingModel and MovieContentProcessImageBindingModel use identical naming, and RichSearchQueryElementBindingModel also has a setter, setAreaTitle(String str), whose parameter should become areaTitle to match the field. I'll apply the same vocabulary to each so that all the models read the same way. Other generated models in the project probably share this shape and are worth checking while I'm at it.

As for tests, nothing observable should change, so compilation plus the existing behaviour tests are the main check. If I add a test, it should confirm the argument order. A bound listener should receive the same position that handlePostBind was given. A visibility listener should receive the visibilityState passed to onVisibilityStateChanged before super runs. Two models that differ only in whether a bound listener is set should still compare unequal.